The profile/PDV blocks still depend on the old `ProfileParameters` and `ProfileResult` types and on the `resume…` use case methods. The use case and state model now use different names, so the blocks need to align with them and keep compiling. The observable behaviour must not change.

LoadClientBlock takes a `ProfileParameters.LoadClientParameters`. It calls `useCase.resumeLoadClient(clientCode)` and falls back to `ProfileResult.NoClientResult` when that returns null. The use case now exposes `loadClient`. Results are modelled as `ProfilePdvState`, and the parameter classes probably live under `ClientLocationState`. This block still points at the old names, and so do its siblings. I'm renaming in place and not adding adapter types. Aliasing the old names would keep two vocabularies alive for no benefit.

The parameter type becomes `ClientLocationState.LoadClientParameters`. The call becomes `loadClient`. The null fallback becomes `ProfilePdvState.ClientNotFound`. The leading comment changes to match. The behaviour stays the same: the return is non-null, and the fallback fires only on null. The sibling blocks need the same treatment. Several of them read `cliente` in place of `client`, and RequestCico reads `accuracyLevel`. I still need to check that `LoadClientParameters` keeps `clientCode`. A test should check two things: a null from `loadClient` yields `ClientNotFound`, and a non-null state comes back unchanged.